The home coin-goods list item binding does not build. Its bind pass calls the app's static adapters in ABindingAKt by names those adapters don't have, so the item cannot compile. The same mismatch appears in several other generated bindings: language list, level, recommend, country list, host detail, anchor video and custom service. I want every call to resolve to the adapter the app actually declares, spelling included, with no change to what each item displays or to the order views are bound. Until then the whole module fails to compile and none of these screens can be built.

When the model is set, executeBindings in IHomeCoinGoodsAppBindingImpl checks dirtyFlags against the 0x3 mask. Inside that branch it pushes model-derived values into the item's views through static helpers on com.vv.vivas.app_adapter.ABindingAKt. Some of these are the discount badge, price text, tag background, coin and VIP item visibility, exchange-coin text and extra-percent number. Several of the names it calls, such as bindCoinGoodDiscountColorFix, bindCoinGoodVisible, bindVipGoodExchangeCoinsText and bindExtraCoinPercentNumber, don't match the declarations in ABindingAKt. The class therefore fails to compile.

The adapter file uses a bindSet prefix for most of these, and it also has its own spellings: bindSetCoinGoodVisiable, bindVipGoodVisiable, bindVipGoodExchargeCoinsText. I could rename the Kotlin functions to the cleaner spellings the binding calls now. I'm not doing that. Those functions are probably referenced from layout attributes and from other bindings too, so renaming them would spread the change well past this item and put working screens at risk. I'll point the calls at the names as they are declared and copy the odd spellings exactly, because one wrong letter gives the same compile error. I'll check each target's parameter types against the argument I pass. Examples are a TextView with a Boolean for the promotion color, and the whole DCoinGoodModel for the price, tag and visibility adapters.

The helpers whose names already resolve stay as they are: bindShowView on clBg, bindTextViewInt on the coin number, and bindVipCoinGoodText on the subscribe price. I'm keeping the order inside the branch. The explicit setTextColor on coinGoodsItemNumber and tvExtraCoinPercentNumber still runs after their adapters, and the background on homeCoinGoodsItem is still set after the visibility adapter, so those later writes keep overriding whatever the adapters set. The inline comments that describe this ordering still name bindCoinGoodVisible and bindExtraCoinPercentNumber. The ordering they describe stays true, but they should name the new calls so they don't point at methods that don't exist.

The same fix is needed in ILanguageAppListBindingImpl, ILevelAppBindingImpl, IRecommendAppBindingImpl, ICountryListBindingImpl, FDetailAppBindingImpl, FAnchorShowVideoAppBindingImpl and ICustomServiceAppBindingImpl, again matching spellings such as bindLaunageCheck and bindRobotPariseEvaluateIcon exactly. The module also needs the abstract IHomeCoinGoodsAppBinding base that holds the view fields and mModel. It also needs a plain DataBindingComponent interface, which can stay empty because all the adapters are static. The remaining files may carry more of these mismatches, so I'll let the compiler list every unresolved symbol rather than assume this list is complete.

The first check is a clean compile of the module. After that, an instrumented test should inflate the coin-goods item and call setModel with a promoted discounted good and then a plain one. It should confirm that the discount text and color change, that the coin and VIP containers toggle visibility as before, and that the number's text color is the binding's color and not the adapter's.